The two database open calls do the opposite of what their names say: openWritableDatabase hands back a read-only connection and openReadOnlyDatabase a writable one. Callers and tests have had to call the "wrong" one on purpose to write, and a test comment even warns about it. Each name should match the access it gives. Also, when a downloaded update archive (bus.new) is broken, the failure leaves it in place, so every later open tries to inflate it again. A broken archive should be tried once and then dropped, and the database left whole.

In BusDatabase, openWritableDatabase passes OPEN_READONLY and openReadOnlyDatabase passes OPEN_READWRITE, so the names are swapped. Code that needs to write, such as the update path in UpdateService and the sql helper in UpdateServiceTest, calls openReadOnlyDatabase to get a writable handle. Some read helpers call openWritableDatabase. I could rename the methods, but the clearer fix is to swap the flags so each name means what it says, and then move every caller to the method that fits its use. That covers UpdateService's update transaction, the PassbyActivityTest and RouteMapActivityTest helpers that run SQL against the database, and the query and sql helpers in UpdateServiceTest. The RouteMapActivityTest comment about the swap can then go. Any other callers in the project still need a look, because each one's behaviour flips once the flags are swapped.

applyPendingUpdate inflates bus.new beside the database and renames it over the database after a good copy. On an IOException it only logs, so bus.new stays and is inflated again on every open. I'll delete bus.new in the catch too. The database is still untouched because the rename only happens after a good copy. copyStream says it closes both streams, but a read or write that throws skips the close, leaving an open inflater stream and a half-written output file. I'll move the closes into a finally so they run on failure as well.

The tests should check that a bad archive leaves the routes count unchanged and that bus.new no longer exists afterwards. In UpdateService, a failed hash download should broadcast 1 instead of 0, and it should not schedule the next update. For that I'll track a downloadFailed flag, because the present finally always reports 0 even when the comparison failed partway.